In RestaurantItemViewModel, Java callers have to reach posStatuses, productionDepartments and posProductionSyncs through generated getter methods. Other Java code wants them exposed as plain public fields instead, so call sites read like ordinary field accesses and match how the surrounding Java code uses them.

Today posStatuses, productionDepartments and posProductionSyncs are Kotlin vals, each holding a Lazy built from a loader object cast to a function type. Kotlin compiles them to private backing fields with public getters, so Java sees getPosStatuses() and similar rather than a field. Annotating each with @JvmField exposes the backing field directly as a public final field. I'm not rewriting them as by-lazy delegates, because callers need the Lazy object itself so they can decide when to trigger loading.

Several other things need checking. @JvmField is only valid on a property that has no custom getter and is not open, override or const. I should confirm these three qualify. posList is a var with its default accessors and is not part of this request. Any Java code still calling the old getters has to switch to field access, and it probably lives in the other files touched by this work. A compile of those Java callers is the real test, and a simple check that each field returns a non-null Lazy is enough beyond that.